Several classes in the app, including the featured-video item delegate factory, its view holders, the search bar's clear-button touch listener and space input filter, and the other-match view holder, do their null and equality checks through a project-local helper in a `checks` package. That helper duplicates what the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime checks so there is only one way of doing this. The checks themselves, their parameter names and the surrounding behaviour must stay exactly as they are.

Right now ItemDelegateFactory imports `checks.Checks` and calls `checkNotNullParameter` in both constructors and in both branches of `createViewHolder`. Type 0 builds a FeaturedVideosViewHolder and every other type builds a MoreListViewHolder. The sibling classes use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and, in SpaceInputFilter, `areEqual`. The call names and argument shapes are the same as those on `kotlin.jvm.internal.Intrinsics`. So I can switch the import to that class and rename the receiver, without rewriting any logic. The project probably already has the Kotlin stdlib on its classpath, since other code is Kotlin-backed, but I should confirm that before I drop the local helper.

I am keeping every message string exactly as written: "listener", "forwardArrowListeners", "segmentListeners", "parent", "binding.root" and the `$`-prefixed captured-variable names in ClearButtonTouchListener and SpaceInputFilter. These strings go into the exception text, and changing them would change what shows up in crash reports. I could have replaced the checks with `Objects.requireNonNull` or plain Java null checks. I am not doing that because those throw a different exception type with a different message. Going to Intrinsics is a pure swap of the receiver class.

Once `Checks` is swapped out in these classes, I need to search the whole project for any remaining `checks.Checks` users before I delete the helper. There may be more than the files I have touched so far. `areEqual` must keep its null-tolerant equality semantics for the " " comparison in SpaceInputFilter. A test should show that passing a null listener to either ItemDelegateFactory constructor still throws, and that the message still names the parameter. It should also show that createViewHolder still picks the right holder for type 0 versus type 1, and that SpaceInputFilter still returns "" for a leading or doubled space.